Tracking payloads don't agree on what to call an event's name and its parameters. Feedback events use one pair of names, other events use message, description, name(), properties() or parameters. The feedback events should use the same shared naming as every other event, so the tracking layer reads them all one way. The reported names and values must not change.

Today the FeedbackEvent subclasses Opened, Sent and Closed override `label` for the event name, and Opened and Sent override `attributes` for the parameter map. Sibling payloads use different members for the same idea. Because each family grew its own vocabulary, whatever dispatches an EventPayload probably has to know several shapes. The other payloads are moving to `eventName` and `params`, and a new SceneBase interface defines screen views in those terms. So I rename the feedback members to match rather than keep a per-family alias.

The values stay exactly as they are. The strings "feedback opened", "feedback sent" and "feedback closed" don't change. The "reason" value is still joined with a bare comma, so an empty list still gives an empty string. Sent still carries "rating" and "comment" unchanged. Closed overrides only the name, so I need to check that EventPayload gives `params` a default, probably an empty map. Otherwise Closed won't compile.

Tests should pin each event's name and params map, including the empty-reasons case. Every caller that read `label` or `attributes` on these events also needs updating.